When a quiz loads and the user has not liked it, the like icon and like count appear in a grey that is off from the intended design. The not-liked state should use the project's existing lighter grey on first render, so the resting state reads correctly.

In QuizFragment, when currentQuizVo.getIsUserLikedQuiz() is false, the code tints ivQuizLike and colours tvLikeCount with R.color.grey_level_9. Liked quizzes use colorPrimary. The fix is to switch both the colour filter and the text colour in that branch to R.color.grey_level8. The icon and the count need to change together, or they would drift apart visually.

The test likingTheQuizTogglesTheUsersLikeAndTheCount reads a single grey variable and expects it both before liking and after unliking. That no longer holds. On open it must expect grey_level8. After the like-then-unlike round trip it still expects grey_level_9. So the toggle path probably sets its own colour somewhere other than this branch, and I need to find that code and check whether it should also move to grey_level8. For now I'll drop the shared variable and spell out each expected colour, so the test pins the first-render colour and the toggle colour separately and shows any mismatch.